The retrieval test (the sender pulls an item back from the trade screen) checks only the ledger: the sender's book reaches height 4 and its newest receipt is a RETRIEVAL. Nothing checks what the sender sees afterwards. When a notification opens the completed-trades screen, the withdrawn trade's row should show the status "Withdrawn". If that label regressed to something else, or the row failed to draw, no test would catch it. I want the test to cover the completed list's display of a retrieved trade, not just the stored records.

Today the test waits for `getTransactionInfo().getHeight()` to reach 4 and asserts that the first receipt from `findReceiptsDescByNumber(4, ...)` is `TransactionKind.RETRIEVAL`. After that it resets with `ViewRecorder.fresh()` and switches to the receiver. The UI step I care about fits between that assertion and the reset, while the sender is still the active user and the retrieval is committed.

I will build a `TradeProcessParentActivity` the way a notification would, with the extra "process_type" set to `ProcessType.COMPLETE`. I wait with `ViewRecorder.until` for two things: the current fragment is a `CompleteTradeListFragment`, and its `recyclerView` has a view holder at adapter position 1. Position 1 is probably the trade's row after a header at 0, but I need to confirm that against the adapter. Both conditions go inside the wait, because the fragment and its rows arrive asynchronously, and checking for the holder alone would throw a cast error while a different fragment is still showing.

Then I read `R.id.status_text` from that row's item view and assert it equals "Withdrawn". This pins the label text, not just that some row exists. I need to check that the layout really uses that id and that the string resource gives exactly "Withdrawn". The test needs imports for `TextView` and `CompleteTradeListFragment`. It also needs access to `recyclerView` and `getCurrentFragment` from the test package, which I should verify. No production code should need to change.